Buying through an in-app purchase link ("inapp-purchase?type=<product id>") only hands the product to the store. Nothing listens for the result. A day pass or subscription bought this way never reaches the e-commerce tracking and is never synced with the shop, so the user's purchase and the shop's records can drift apart. The link path should also connect to the store and load the offer's details before the purchase starts. Purchases made from a link should be tracked and synced with the shop on login, on each activity start and on each result, the same way as purchases made elsewhere.

Today the activity component builds `InAppLinksManager` with only `aboProductsManager()` and `inAppManager()`. `DeepLinksHandler` receives that instance and forwards purchase links to it. `purchase` calls `initiatePurchase` on the in-app manager and nothing more. No purchase status listener is attached on this path, so whatever the store reports back is dropped. Nothing makes sure the store connection is set up or the product details are loaded before the purchase starts. The cause is plain: the link manager does not depend on anything that consumes results or syncs them.

Inside `InAppLinksManager` I register a listener on the in-app manager that forwards `onDailyPassActivated` and `onSubscriptionBought` to `InAppPurchaseResultManager`. Errors are ignored. Before `initiatePurchase`, `purchase` now calls `init()` and `loadInAppProductsDetails()`. The manager also receives an `InAppProductsTrackManager` and holds it as a property, so the component has to supply it. I keep that reference even though the class never calls it directly. Holding it keeps the track manager alive for as long as the link manager lives, and I expect the track manager to do its syncing by listening to the result manager.

In the component I add two scoped providers, for `PaywallPurchaseTrackingInteractor` and `InAppProductsTrackManager`. Both are wrapped in `DoubleCheck`, like the neighbouring providers, so each is built once per component. Both are created through their `_Factory.newInstance` methods. The interactor takes `paywallService()`, `coroutineDispatcherProvider()` and `targetConfig()`. The track manager takes a long list: the pass checkers, `aboProductsManager()`, the new interactor, `paywallStateListenersUpdater()`, `inAppPurchaseResultManager()`, `fragmentActivity()`, `inAppManager()`, the paywall system manager, the login controller, the paywall utils, the Piano controllers and utils, the Firebase config provider and the in-app preferences.

Because the track manager needs `fragmentActivity()`, it has to live in this activity-scoped component. Building it inside `InAppLinksManager` by hand would mean threading all of those dependencies through the link manager, so I let the component build it. The link manager and the track manager must also receive the same `inAppPurchaseResultManager()` instance, or results would go to one object and be listened for on another. That depends on how the result manager is scoped, which I still need to confirm.

Some edge cases need care. The listener is added in `init`. Since the provider is double-checked, that happens once per component rather than once per link, and I need to make sure no second registration happens elsewhere for the same in-app manager. The new `init()` call runs on every purchase, so its "once" behaviour has to hold inside `InAppManager`, which I still need to check. If no user is logged in, the interactor sends nothing to the shop.

Two tests should pin this down. A unit test of the interactor should check that purchases are posted to a url ending in "/contract/external". A day pass should expire the day after its purchase. A monthly subscription bought 40 days ago should expire two months after the purchase. The synchronized callback should fire once per post, and with a null user nothing should be sent. A Robolectric test should open `MainActivity` with a purchase link and confirm that the link reaches the store, that the store refuses the purchase, and that the passes stay inactive. That shows the wiring resolves end to end without any real purchase counting.